The guide page's WebView screen has several rough edges. Sharing a page before it has finished loading can crash the app. On devices set to some locales, the room lookup request URL may contain non-ASCII digits. Links opened through "intent:" URIs can still be steered to a specific app component. The WebView also loads http resources inside https pages, has Safe Browsing switched off, and allows remote debugging in release builds. I want the screen to stop crashing and build correct URLs everywhere. The WebView should block mixed content, keep Safe Browsing on, and allow debugging only in debuggable builds.

The screen currently builds the room lookup path with String.format and a %d placeholder, using the default locale. It takes the share link straight from webView.getOriginalUrl() and calls indexOf on it. For intent: URIs it parses the intent, adds the browsable category, clears the component and starts it. In setup, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It turns Safe Browsing off on API 26 and above. It calls WebView.setWebContentsDebuggingEnabled(true) unconditionally.

Each reported problem traces to one of these spots. With a default locale such as Arabic, %d can produce localized digits, so the user id lands in the URL path in a form the server probably will not match. Pinning the format to Locale.US keeps the digits ASCII without touching the rest of the call. getOriginalUrl() returns null when nothing has been committed yet, and the very next indexOf then throws. I want to fall back to baseUrl there. That field is probably set when the screen opens, but I should confirm it cannot itself be null before relying on it. For the intent path, clearing the component alone is not enough. An intent parsed from a URI can carry a selector, and the selector can still direct resolution to a particular component. So I also clear the selector before startActivity.

For the WebView settings, I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and pass true to setSafeBrowsingEnabled. I keep the existing version >= 26 guard, since that API does not exist earlier. I also update the Chinese comments so they describe the new behaviour instead of the old one. For debugging, I could reach for BuildConfig.DEBUG. However, checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects how the installed package was actually built, and it needs no module-specific BuildConfig class. That means importing ApplicationInfo, plus Locale for the format call.

The main edge case is content. Any guide page that still pulls scripts, images or iframes over plain http inside an https page will now lose those resources. The pages loaded here need a look to make sure they are served fully over https. Safe Browsing may also interstitial a page that used to load silently, which is acceptable. The share fallback changes what gets shared before the first load: it is now the base URL rather than a crash. The query string is still stripped from whichever URL is used.

Tests should pin down four things. With the default locale set to one that uses non-Latin digits, the generated room lookup URL must contain ASCII digits. Triggering share before the page finishes loading must not throw and must use baseUrl. An intent: URI that specifies both a component and a selector must reach startActivity with both cleared. On the settings side, a check should confirm the mixed content mode is never-allow, Safe Browsing is on for API 26 and above, and debugging is enabled only when the app is debuggable.